Typing "switchenv <host>" into the market search box points the app at a different server API, and it does this in every build, release builds included. Anyone with a shipped copy can redirect their app to an arbitrary host by accident or on purpose. The switch should only work in debug builds. In a release build the text should be treated as ordinary input, and the configured server should stay as it is.

Right now every search entry point checks only whether the query starts with "switchenv " (trailing space included) and then calls the environment switch. That covers DiscoverListFragment's editor action, DiscoverSearchFragment's special-input handling, and DiscoverBaseFragment's performSearch. The switch rewrites ServerApiManager.SERVER_API_PROD and the stored preference under sharedPrefKey.SERVER_API_PROD. Nothing checks the kind of build. I'll add a condition at each of those call sites that reads FLAG_DEBUGGABLE from the context's ApplicationInfo. That is a runtime property of the installed package, so it is true for debuggable installs and false for release ones. I'd rather not put one check inside switchDevEnvironment, because in DiscoverBaseFragment a release build should fall through to the normal search branch and not silently do nothing. Gating at the call site gives exactly that. DiscoverSearchFragment's normal search still runs either way.

In the test, the existing switchenv case has to set FLAG_DEBUGGABLE on the activity's application info explicitly, so it doesn't depend on the Robolectric default. A second test should clear the flag, type a switchenv command with some other host, and assert that both the static SERVER_API_PROD and the saved preference still hold the original value.